When a forwarded message is saved without a known timestamp, it can be stored with no creation time. Messages like this should always carry a usable creation time, so that queries relying on the latest create time do not come back empty.

In ForwardMessageHandler the saved ChatMessage gets its mid from maxMid narrowed to int, show set to 1, and its creation time taken directly from maxTm. Then it goes to the message repository. maxTm can apparently be null, probably when no timestamp comes out of the incoming data. In that case the message is persisted with a null create time. Anything that sorts or picks messages by create time then misses it. The repository's getLatestCreateTime is likely one of those.

The smallest fix is to fall back to the current time, via TimeUtils.getNowMills(), when maxTm is null, and to keep maxTm whenever it is present. I'd rather not skip the save or throw, because the message should still be kept. Whether the setter takes a boxed type that allows null still needs a check. A test should send a text while the chat is disconnected. It should confirm that the callback reports "The connection is disconnect" and that getLatestCreateTime for the visitor is non-null.